On the personal settings screen, when a request such as the message-switch update fails, nothing tells the screen. The switch stays at the new position the user just tapped, no message appears, and the user believes the setting was saved. The repository behind the personal screens drops most network failures silently, so callers cannot tell a failed request from one still waiting. A failed request should reach its observers as a value they can check. Then the screen can tell the user with "请求失败!" and leave the switch where the server still has it.

In PersonInfoRepository, each request method creates a MutableLiveData and enqueues a call with an HttpResultCallback. The callback sets the entity on the LiveData in onSuccess. From GetWorkingHoursInfo through getSysSetState, onError is empty: a failure posts nothing and logs nothing. Three later methods call t.printStackTrace() but also post nothing. ModifyUserInfo is the exception: it already posts null on failure. So an observer of almost any of these methods gets no callback when a request fails, and that looks exactly like a request still in flight.

This hurts most on the settings switches. The ToggleButton flips when tapped, before any reply comes back. If the server rejects the update, for example by returning an HTML maintenance page that cannot be parsed as the expected result, the request fails and the observer is never called. It cannot revert the switch or warn the user. The missing signal sits in the repository, so that is where I want to fix it.

The code already suggests two options. One is to keep logging only and add a separate error channel, or to wrap failures in HttpResult. That would change the return types of many methods and every caller with them. The other is the convention ModifyUserInfo already follows: set null on the same LiveData. I am taking the second. It keeps every signature the same and makes the file consistent. An observer gets exactly one callback per request, either the entity or null. I keep setValue rather than postValue because onSuccess in the same callbacks already uses setValue. That suggests the callbacks run on the main thread, though it is worth confirming in HttpResultCallback. The existing printStackTrace calls stay where they are. The methods that logged nothing still log nothing, and the comments will say so. I will also rewrite the comments that say observers receive no value, so they say observers get null and must null-check.

The main risk is observers that dereference the value without checking. Every observer of the affected methods now has to handle null, so each call site needs a look before this lands. An observer that reads a field of HttpResult directly would throw where it used to stay silent. The settings screen in particular probably has to react to null by showing the failure toast and putting the switch back. Whether PersonalSettingsActivity does that today still needs checking. It is likely it has to change alongside this. Screens that only display data, like the working hours info, should probably treat null as "show nothing" rather than crash.

There is one more edge case. A LiveData that already delivered a value keeps it. Because each method returns a fresh LiveData per request, a null from one failed call does not replace an earlier success on a different LiveData. The null only reaches observers of that one request, which is what I want.

The test should use the real settings screen. It serves a maintenance HTML page for sys/user/updateIsReceiveMsg and waits until the message switch shows on from the initial state load. Then it taps the switch, waits for the latest toast to read "请求失败!", and asserts the switch is still on. That test checks that the failure reaches the observer as a value, and that the screen then rolls back the switch instead of leaving the user's tap in place.